The input handler's subscribe operation is called under many different names across widgets and scenes: onAttach, register, acquire, add, bindKey, subscribe, postEvent and others. The same for unsubscribing. This makes usage hard to follow and hard to search. Callers should use one consistent name, so that registration and unregistration read the same everywhere.

In WordTileScroller, the teardown path clears itemOffsets and itemLengths and then calls onDetach on the adapter's input handler with IntPacking.pack(100, getId()). The setup path, where the adapter and horizontal flag are assigned, calls onAttach with the same packed key. Elsewhere the same operation appears as register, acquire, add, bindKey, registerEvent, subscribe, listenFor, trigger and postEvent, and its inverse appears as onDetach or remove. The input handler is being settled on listen and unregister. This file therefore needs onAttach changed to listen and onDetach changed to unregister. The existing null checks on the adapter and its handler remain as they are.

The packed key must stay identical in both places, so that unregister removes exactly what listen added. I should check that no remaining caller in the project still uses an old name. A test should attach and then detach a scroller and assert that the handler holds no entry for pack(100, id) afterwards. It should also confirm that a null adapter or a null handler is still skipped without error.